The model classes in com.tencent.videopioneer.ona.model no longer compile against the shared base layer. The network helper, the background executor, the base model class and the UI-notification call they use have been renamed or moved. MediaDetailModel is one of the broken classes. It still refers to NetworkUtils, BackgroundExecutor, the old BaseModel location and notifyResult. It needs to build against the current names: NetworkUtil, TempThreadManager, BaseModel in its base package, and sendMessageToUI. Its behaviour must stay exactly as it is today: when it loads cache, what it reports, and in what order.

MediaDetailModel extends BaseModel and implements IProtocolListener. When there is no network, as checked through NetworkUtils.isNetworkAvailable(QQLiveApplication.appContext), it loads from cache in the background and still sends the network request. An empty dataKey reports -802 through notifyResult and returns requestId without sending anything. Cache loading and cache writing go through BackgroundExecutor.instance().execute, with MediaDetailCacheLoader and CacheWriteTask. When a reply arrives, the model clears requestId to -1. It then either reports the error code or stores the response, possibly extends dataKey with the vid and recomputes cacheKey, notifies, and on one branch then queues the cache write.

The shared layer now uses different names. The network helper is NetworkUtil, background work runs on TempThreadManager.getInstance(), BaseModel lives in com.tencent.videopioneer.ona.model.base, and the notify method is sendMessageToUI with the same arguments. GetPersonInfoModel is moving the same way, and the list models are moving to the renamed AbstractListModel hooks. This class has to follow or the build breaks.

I will keep this a rename and nothing more. I could wrap the old names in an adapter, but that would keep two vocabularies alive, and the other models are already switching directly. Each notifyResult(this, code, true, false) becomes sendMessageToUI(this, code, true, false) with the same arguments. The two executor calls keep the same Runnable objects. I should check in the base class that sendMessageToUI takes the same parameters and delivers them the way notifyResult did. I also still need to confirm that TempThreadManager.execute runs work off the main thread, because the cache loader and writer depend on that.

Some edge cases must stay as they are. The -802 path still returns before any request is sent. Any reply still clears requestId without matching it against the pending id. On success, listeners are still told before saveCacheAsync is queued, so a listener reads the response before the write begins. The offline branch still falls through to the network request. Since the response is set before the cache task is queued, the cache load still finds a non-null response.

Tests should pin down three things. First, an empty dataKey produces a single -802 notification and no request. Second, an error reply produces one notification carrying errCode and no cache write. Third, a successful reply notifies with response.errCode and then schedules exactly one cache write. With the network unavailable, a test should see both the cache load being queued and the request going out. Above all, the module has to compile together with the other models that moved over.